StartFragment's friend search is written against a reactive type, `e_2`, from the unclearly named package `mb`. Its operators, `J`, `q`, `A` and `M`, are single letters, so nobody can tell what the code does without guessing. The rest of the app is moving onto standard RxJava 2 and the shared BaseObserver. The search, with its error toast and the follow-up subscription, should work with those standard types and read clearly, while keeping the same behaviour.

Today `searchFriends` calls `ApiClient.search` with a fixed set of arguments: page size 40, `pageIndex`, the user's gender and video-verified flag, and so on. It attaches an error handler, `J`, that toasts `ApiErrorHandler.getErrorMessage(throwable)` and swaps in `e_2.q()`. The caller then combines that stream with another `e_2.q()` through `e_2.A` and subscribes with `M`, passing a BaseObserver whose `onFailure` toasts the message.

From how they are used, these read as onErrorResumeNext, empty, concat and subscribe. So I map them directly to `Observable.onErrorResumeNext`, `Observable.empty()`, `Observable.concat` and `subscribe`. ApiClient is being rebuilt on io.reactivex and now returns `Observable`, so the old type won't even compile. I keep the call shape as it is rather than restructuring the chain. Concatenating the search with an empty stream is odd, but it is the current behaviour, and this change is a type migration, not a redesign.

BaseObserver's failure hook is now `onError(String)`, as the other migrated callers show, so `onFailure` is renamed to match. I should check that the override still compiles against the new BaseObserver signature.

One edge case stays as it is. After `onErrorResumeNext`, API errors never reach the observer's `onError`; they are toasted inside `searchFriends` instead. A test should confirm that a failing search shows exactly one toast and completes cleanly. It should also confirm that a successful search delivers its SearchResult to `onNext`.